Several entity classes use empty placeholder nested classes as the types of some fields. In PlatformQAEntity these are faqid and memberId. The placeholders carry no data, so those values cannot be read or set in a useful way when the entities are filled. These fields should be plain strings, so the values can actually be stored and read by the rest of the app.

Right now PlatformQAEntity declares faqid and memberId with the types Q__PlatformQAEntity__faqid and Q__PlatformQAEntity__memberId. Both are empty static nested classes marked "type not yet known", and the getters and setters pass those same empty types around. An empty class holds no value, so whatever id arrives for a question or a member has nowhere to live. The same pattern appears in PlatformCommon, FindPasswordEntity, SocialLoginEntity, BrokeItem and others. A few ids, such as cid, flash_id, wechatid and weiboid, are typed boolean, which is also wrong for an identifier.

I am switching both fields, their getters and setters to String and deleting the two placeholder classes. I could give each placeholder some fields instead, but that invents a structure nobody has defined, while a string matches the shape these ids and titles already use. Any callers that reference the nested types or pass those objects into the setters probably need a look, since they will no longer compile. A test should fill a PlatformQAEntity with string faqid and memberId values and check that the getters return them unchanged.